The touch listeners on the contrast controls compare motion event actions against bare integers: 0 for press and 1 or 3 for release or cancel. Anyone reading these handlers has to already know which action each number means. That makes the code easy to misread, and a wrong edit could leave the contrast view stuck on. The handlers should name the actions they react to, in line with the other camera components that get the same cleanup. The press, release and cancel behaviour must stay exactly as it is now.

In ContrastComponent, two touch listeners each check whether getAction() equals 0. If so, they dim the view to 0.5 alpha and set the view model's contrast event to TRUE. If the action equals 1 or 3, they restore alpha to 1.0 and set the event to FALSE. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the code says so, and the cancel branch matters: without it the contrast state could stay TRUE when a parent intercepts the gesture. A comment in PreviewComponent makes the same point.

I am swapping each literal for the matching MotionEvent constant in both listeners. These are compile-time constants with the same values, so the behaviour does not change. I am not moving to getActionMasked() or a switch, although that might look tidier. getAction() also carries pointer-index bits for multi-touch events, so switching would be a behaviour change, not a readability one. The AnrTracer.enter calls, the null checks and the return values stay as they are. The same substitution goes into PreviewComponent's two listeners. It also goes into CameraVideoRecordTopBarCover, where the key handler's 1 and 4 become KeyEvent.ACTION_UP and KEYCODE_BACK.

There is little new to test, but a test should pin down the existing contract. On ACTION_DOWN, alpha is 0.5 and the contrast event is TRUE. On ACTION_UP, and separately on ACTION_CANCEL, alpha returns to 1.0 and the event is FALSE. A move event touches neither. Probably both listeners deserve the same check, since they are duplicated.